On the balcony door screen, tapping the lock icon only works one way. When the door is locked, a tap unlocks it. When it is unlocked, a tap does nothing. Users should be able to lock the door again from the same icon.

In the click handler for the lock icon, the code reads ivLockStatus.tag. The MDLockSw handler sets this tag to the Int 0 or 1, so it is compared against an Int. Only tag == 1, the locked state, sends a command, and that command is "{\"MDLockSw\": 0}" through devVm.changeDevState with ignoreResultObserver. The unlocked state, tag == 0, falls through and does nothing, so the icon cannot lock the door.

I'll add an explicit else-if for tag == 0 that sends "{\"MDLockSw\": 1}" the same way. I'm not using a plain else because the tag may be unset before the first status arrives, and a tap then should still do nothing. The comment above the check needs updating to describe both directions. A test should check three things: tag 1 sends MDLockSw 0, tag 0 sends MDLockSw 1, and a null tag sends nothing.